The share screen needs a banner area and a rank card that show the user's rank picture, avatar, name, rank and score next to the share preview. Those views are not bound in the activity, so the screen cannot fill them in or show or hide them.

Right now the view setup in ShareActivity binds topLineView and windowLayout with findViewById, then goes on to the preference read for "share_vip_banner" and TimeUtils.getTodayDate(). It never looks up the banner container, the preview view or anything in the rank card. Any later code that wants to show the rank status or fill in the rank texts has no reference to work with. The fix is to bind each of these views in the same block, right after windowLayout, and cast them the same way the existing code does: ConstraintLayout for the banner and rank status, CardView for the card, ImageView for the picture and avatar, TextView for name, rank and score.

The fields this assigns to still need to be declared in the class. The ids cl_share_banner, v_preview, cv_share_rank, cl_rank_status, iv_rank_pic, iv_rank_avatar, tv_rank_name, tv_rank and tv_rank_score must exist in the layout with matching view types, or findViewById returns null or the cast fails at runtime.

A test should open the activity and check that every one of these fields is non-null after setup.